When a week has exactly one video, the videos screen still shows the carousel of other videos. If an earlier week had several videos, the carousel stays on screen with stale items. A one-video week should show only that video, with no carousel.

In VideosFragment, the observer that fills the video slots handles a list of size one by hiding the second slot: secondVideoItem, secondVideoTitle, secondVideoLength and playBtnSecondVideo all go to View.GONE. Nothing touches videoRecyclerView in that branch. When the same fragment view first gets a three-video week, the carousel becomes visible. A later one-video week then leaves it up. That is the bug.

The simplest fix is to hide videoRecyclerView in the same size-one branch and update the comment to say so. I considered clearing the adapter's items instead. Setting visibility matches how the other second-slot views are handled. I haven't checked whether the multi-video path sets these views back to VISIBLE; if it doesn't, going from one video back to several probably needs a look.

The test should post three videos and check that the carousel is visible. Then it posts a one-item list and checks that videoRecyclerView is GONE.